The P5b step screens and the P6a/P6b screens in this activity package write intent targets such as Startseite, UebersichtActivity and the neighbouring step activities with the full org.dalrinor.mrs1970 prefix. The style is inconsistent: the back navigation in P5bSchritt4Activity already uses the short name. I want every screen to refer to same-package classes by their simple names, so the navigation code is uniform and easier to read.

Each of these activities has small helper methods, like startActivityP5bSchritt4Startseite, Uebersicht, Back and Forward. Each builds an Intent to a sibling activity and starts it. Most of them spell out org.dalrinor.mrs1970 in front of the class name. P5bSchritt4Activity's back method is the exception: it uses P5bSchritt3Activity directly and carries a comment explaining that the short name resolves to the same class because both share the package. The qualified names probably come from the same package, so dropping the prefix should not change which class is targeted. I still need to confirm that the files declare org.dalrinor.mrs1970 and import no clashing simple names.

Rather than add imports, I strip the prefix, since same-package classes need none. That makes the explanatory comment in P5bSchritt4Activity redundant, so it goes. The same cleanup runs through the other P5b step activities and P6a, P6a Schritt1 and P6b. In P6bActivity, the qualified outer-class reference becomes P6bActivity.this.finish(), and its comment goes as well. A quick test should check that each back and forward intent still resolves to the same component class name as before.